On the personal information screen, three problems with the address fields need fixing. A zip code that is not a whole number, or is too large, can crash the save. Changing the country keeps the old state and city on screen, so the saved address can mix countries. Picking a state can resolve to a state with the same name in another country. Saving should never crash on the zip code, and the selected state and city should always belong to the chosen country.

In the save handler, a non-empty zip code text goes to `toInt()`, and the existing comment already says this throws on text that is not a whole number within Int range. I'll switch to `toIntOrNull()`, so bad input sends a null zip code the same way empty text does. I keep the emptiness check for clarity, though `toIntOrNull` returns null for empty text anyway. An alternative is to block saving and show a validation error. That changes the user flow, so for now I choose the quieter fix that removes the crash. I'll update the comment to match.

In the picker value-change handler, the "country" branch sets `selectedCountryId` and enables the state picker. It does not touch `statePickerText`, `cityPickerText`, `selectedStateId` or `selectedCityId`, so values from the previous country carry over into the save. I'll clear the two texts and set both ids to null when a country is picked. The "state" branch queries `StateObject` by name only, and the comment says this matches across all countries. I'll add `equalTo("countryId", selectedCountryId)` before the name match. I still need to confirm that `StateObject` really has a `countryId` field of a compatible type. If `selectedCountryId` is null because the country name had no match, the state lookup probably finds nothing and `selectedStateId` stays null, which is acceptable. The city lookup probably has the same name-only problem, and I should check it.

Tests should cover these cases. Saving with zip text such as an overflowing number should produce a null zip code and no crash. Changing the country should clear the state and city fields and their ids. Picking a state name that exists in two countries should resolve to the one under the selected country.